The CU14 container billing test exercises the manager from inside the server. It starts the server by hand, opens a nested dummy session for plant 1 and calls the bean directly. That is not how the client reaches createContainerBillPerCustomer and loadCustomerContainerPrices. The test should call the manager the way the client does, through its remote interface. That way it proves the bill and its rent prices are created in one transaction and read back without help from a test-made session.

Today createsTheBillWithItsRentPrices calls ServerTestSupport.start() itself. It builds the bill for customer 9900 with one price of type 13, then wraps the calls in AppServer.startNestedSession with a dummy session for new Plant(1) and ends it in a finally block. Inside that block it gets IContainerBillingMgr through ServerTestSupport.bean and stores and reloads the prices. Because the test supplies the session, the test cannot tell whether the manager sets up its own transaction and plant context when called from outside.

I want to fetch the manager with ServerTestSupport.remote and call it bare, with no nested session and no explicit start. The session handling then has to come from the remote call path, as it does for the client, and the Plant and AppServer imports go. I am choosing remote over inTransaction or inPlantSession for the same reason. Those helpers would still put the transaction around the call from the test side. That fits only where the client has no entry point, such as the sterilisation rejection, and this manager does have one. I probably need to check that remote() brings the server up on its own now that start() is gone. The assertions stay the same: the bill ID returned by the create call must load exactly one CustomerContainerPrice for type 13, priced 2.5 within 0.001. The class Javadoc should say the test calls the manager as the client does.